The Bluetooth connector hardcodes its L2CAP URL scheme, the HID control and interrupt PSMs with their MTU options, and the read-loop sleep interval. Move these values into the project's shared constants so they can be tuned in one place rather than edited inside the connection logic.

BTConnector builds the control and interrupt URLs from literal strings: the "btl2cap://" prefix, then "0011;TransmitMTU=48;ReceiveMTU=48" for control and "0013;..." for interrupt. Its read loop also sleeps a literal 10 ms between reads. These are configuration values, not logic, and tweaking the MTU or polling rate now means hunting through the connection code. The project already has a Constants class, so I'm putting them there: a protocol prefix, one string per PSM that keeps its MTU suffix, and a read-delay value. I'll keep the PSM-plus-options strings whole rather than splitting out the MTU, because the comment ties the 48-byte MTU to the receive buffer size. That buffer probably needs a look to make sure it still agrees.

The address and the ":" separator still come from the call site, so the constants must hold exactly the old text. Otherwise the URLs passed to Connector.open change. Constants has to gain the new fields, with a numeric type the sleep call accepts. A test should check that the built URLs are identical to the previous literals and that the delay stays 10.